The breaking news test's last check, made after a push refreshes the list, compares only the item texts and ignores their "minutes ago" dates, because those could change while the test runs. That leaves the refreshed dates unchecked. The check should cover the full rows, dates included, and it must give the same result on every run.

Right now breakingCardOpensTheListThatAPushRefreshes opens the breaking list from the navigation menu. It then sends a message through the push service, NewsMessagingService, and waits until the first stored text appears. For the final assertion it maps the stored items to their texts alone and filters the screen texts down to those. The comment explains why: the relative "minutes ago" label may have moved on meanwhile. The label is counted from Joda's clock, which keeps ticking. So a row the test expects and the row the screen renders can disagree if a minute boundary passes between them. That is why the check was weakened to bare texts.

My fix is to hold Joda's clock still. At the start of the test I pin it to the current system time with DateTimeUtils.setCurrentMillisFixed. The stubbed dates stay realistic, and the screen and the expected rows format against the same instant. With that in place, the final assertion can compare the full rows, probably the same rows list the test already builds and uses earlier, against the filtered screen texts.

Giving the screen an injectable clock would also work, but it touches production code for a test-only need. The Joda clock is global state, so I reset it in an @After method with setCurrentMillisSystem. Because it runs in @After, the reset happens even when an assertion fails, and other tests never see a frozen clock. One thing still needs a look: whether anything on this path computes "minutes ago" from System.currentTimeMillis rather than Joda, since freezing Joda would not cover that.